On first launch the app goes straight into the update check with no terms prompt. New users should first see a dialog about the 《用户协议》 and 《隐私政策》 that can be agreed to or declined. Agreeing should continue startup as before, and declining should close the app. There is also a web screen whose share button does nothing. Sharing should send the page title and address to other apps.

The generated resource class in this module has only a few id entries, plus the update dialog layout. There is nothing yet for a splash screen, an agreement dialog, or the common web screen's toolbar, back, close and share views. There is also no colour entry. The splash and dialog layouts and the web activity refer to these by R constants. So I need layout ids for activity_common_web, activity_splash and dialog_agreement_tips. I also need view ids such as txvAgreementMessage, txvAgreement, txvDisagreement, wbCommonWeb and txvToolbarTitle, a color class with test_chart_2 for highlighting the two document titles, and a dialog_message_agreement string. This keeps the class in step with the new resources. I am not hard-coding values in the activities. The new ids fit in after the existing ranges in each class.

The test should check several things. On first start the dialog shows the message with both bracketed titles coloured test_chart_2 and each carrying one clickable span. Tapping agree clears the FIRST preference, dismisses the dialog and hands over to PandoraEntry. Tapping disagree finishes the splash. For the share button I send ACTION_SEND text/plain with the title and the current URL, falling back to the loaded url when the webview URL is null.